Two problems live in the shared utility class. First, on newer Android versions `getBitmapSize` reports only one row's worth of bytes, not the whole bitmap. That badly undercounts memory wherever the size is used, such as cache sizing. Second, the object save and load helpers leak the file stream if serialization or deserialization throws. Both should report and clean up correctly.

In `getBitmapSize`, the branch for SDK at or above GINGERBREAD_MR1 returns `bitmap.getRowBytes()` alone, while the fallback multiplies by `getHeight()`. A single row's byte count is not a bitmap's size, so any cache budget probably built on this treats large images as tiny. I am making that branch return rows times height as well. That leaves both branches identical. I keep the version check in place rather than collapsing it, which keeps the fix narrow, though it could be simplified later. Negative or zero heights need no special case.

In the serialize and deserialize helpers, the `FileOutputStream` or `FileInputStream` is opened, and then the object stream is built and used. If `ObjectOutputStream`'s constructor, `writeObject`, or `readObject` throws, `close()` is never reached and the file handle leaks. I am wrapping the object-stream work in a try/finally that closes the underlying raw stream. Closing it twice after a normal `close()` is harmless. The existing catch blocks still handle the exceptions, so callers see the same return behaviour.

A test should check that a bitmap's reported size equals rowBytes times height. It should also check that a failed write or read, for example of a non-serializable object or a corrupt file, leaves no open handle behind.